The tests under the main UI package each lean on a local screen helper for logging in a driver, waiting on the main looper, calling through the online client, clicking, reading list rows and finding the latest dialog. Some of this, like the dialog lookup in the Aikai activity test, is copied per class. Its login cannot say whether the driver is operating a plate, and its wait throws a checked exception. I want one shared test support in the app's root test package that every test uses the same way. The Aikai bill tests should keep checking exactly what they check now.

Right now the Aikai bill test goes through `Screens` for everything. `Screens.logIn` takes a phone, name and ID number. `Screens.call` sends `sendAikaiCode` and `registerAikai` through `OnlineClient`. `Screens.next(Screens.host(), AikaiBillActivity.class)` opens the screen, `Screens.await` spins until the recycler has three children, and `Screens.rows` reads the date and amount columns. The Aikai activity test also keeps its own `dialog()` that casts `ShadowDialog.getLatestDialog()`. Its `checked` helper declares `InterruptedException`, probably because `Screens.await` lets the interrupt escape. Each new test class ends up rebuilding the same small pieces.

I am moving these helpers into one public, final support class in the root package and using static imports for them. Call sites then read `logIn(...)`, `waitFor(...)` and `rows(...)`. I am renaming `await` to `waitFor`, since that says plainly that it runs the main looper until a condition holds. It always idles at least once, so a click's debounce settles. On failure it reports the latest toast, and it wraps an interrupt in an `AssertionError`. That is why the `throws InterruptedException` on helpers like `checked` can go.

The shared `logIn` gains a fourth argument, the plate, and an empty plate means a driver who is not operating. I am passing `""` here so the login matches what the three-argument form did, which is probably no plate at all. I still need to check that `Screens.logIn` never set a plate, because otherwise these tests change meaning. There is also a one-argument `logIn(phone)` for a default operating driver, but the bill tests want their own names and ID numbers, so they use the full form. A null name registers a driver who has not given his details yet; neither bill test needs that path.

Other files have to move too. The service info test and the Aikai activity test need the same switch, and the activity test drops its local `dialog()` and the `ShadowDialog` import. Whatever else still references `Screens` has to be switched or the helper kept, and I need to check that. The assertions themselves stay the same. The bill test still expects three dates in descending order ending 2024-05-03, the amount "386.5", the hint hidden after close, and the download page opened from the menu. The refused-request test still waits for the empty view to become visible. These tests passing unchanged is what shows the shared support behaves like the old helper.